The fragments that pass data to one another each name their argument Bundle differently: `Int_TD` in some places and `int_TD` in others. The name is unclear, and the capitalised form looks like a type. Readers have to stop and work out what it means. The goal is one plain, descriptive name for these bundles across the app, with no change in behaviour.

Right now AgpyaList2 reads its arguments into a local called `Int_TD`, takes "pray_name" from it when it is non-null, and sets `current_pray_name`. Its item click handler builds a second Bundle called `int_TD`, fills it with "position" and "pray_name", and passes it to AgpyaContent. The two locals sit in different scopes, so nothing is broken. The name just tells the reader nothing, and the case difference between the two versions is confusing. I'm renaming both to `args`, which matches `getArguments`/`setArguments`.

This is only a rename. The keys ("pray_name", "position"), the null check and the fragment transaction stay exactly the same. I'm not adding a newInstance factory or key constants. That would be a broader refactor, and I want this change to be mechanical. The same rename applies to the other fragments and the adapter that pass bundles: Search_Result, AgpyaContent, BookComment, book_dapter, BookType and AgpyaList. Behaviour should stay identical, so a test only needs to confirm that the argument values still arrive at the target fragment.